The kit's error-message state helper is called rememberLatestState, while the Kotlin screens already know it as rememberErrorState. The two names for one thing confuse readers, and its documentation does not say that a set message clears itself after five seconds. The helper should go by rememberErrorState everywhere, with documentation that states the auto-clear, so callers know what they are getting.

Right now ComponentsKt.rememberLatestState creates one state per composition slot, starting as null. The update card in ComponentsKt keeps it in a local called latestState and passes it to HogCardLambda. Two Kotlin files call it through rememberError and rememberErrorState, and one header comment maps rememberErrorState = rememberLatestState. The name says nothing about errors, and the doc only covers the once-per-slot creation and the null start. I'll rename the method itself rather than add a rememberErrorState that forwards to the old one. A forwarder would keep two names alive for the same thing.

The rename means updating both Kotlin callers, dropping the alias from that header comment, and renaming the local to errorState before it goes into HogCardLambda. I'm extending the doc comment to say a set value clears itself after five seconds. I'll confirm the method body really does that before I document it. A test should check that the state starts null and, if the timed clear is there, that a set value returns to null after five seconds. Other than that, I'm only checking that every caller still compiles.